Every request and response the app sends through its shared HTTP client, full bodies included, is currently written to Logcat under the "OkHttp" tag, on every device and in every build. That verbose output should only appear when someone deliberately turns on debug logging for that tag.

Right now provideOkHttp builds an HttpLoggingInterceptor whose logger sends each message to Log.d with the tag "OkHttp", and it hard-codes the level to BODY. So every call logs its headers and full bodies, however the device is set up. That is noisy, and it puts payloads into Logcat that nobody asked to see. I want the verbose output to be opt-in, per device, without needing a special build.

I'll pick the level when the client is built: BODY if Log.isLoggable("OkHttp", Log.DEBUG) says yes, NONE otherwise. That keeps the same tag and logger, so anyone already filtering Logcat on "OkHttp" still gets the same lines once they turn on DEBUG for that tag. One catch is that the check runs once, inside a @Singleton provider. Changing the log property later has no effect until the process restarts, which seems fine to me. I'll also reword the comment so it says logging depends on that tag's level. A test should check that the level is NONE when the tag isn't loggable at DEBUG and BODY when it is.